The coroutine task classes under app.main.tasks, including DeleteNotifyOfPackageInnerCoroutine, implement Function2 as a raw type. Some of them also use Intrinsics without importing it. They should compile cleanly and consistently, without raw-type warnings or missing imports, so the package builds and behaves as before.

DeleteNotifyOfPackageInnerCoroutine extends SuspendLambda and implements raw Function2. Its invoke probably takes and returns plain Object, as the sibling task classes do. The raw type draws unchecked and raw-type warnings, and the class body probably calls Intrinsics without importing it. Siblings such as NotifyCountByPackage already import it. I'll add the import to this file, which is worth confirming against the body, and parameterize the interface as Function2<Object, Object, Object>.

I use Object rather than something tighter like CoroutineScope and Continuation. Object keeps the erased signature exactly as it is, so the existing invoke override, create and invokeSuspend need no change and no new bridge methods appear. The same parameterization goes to every sibling coroutine class, including the nested loaders, for consistency. A test should pin down that the package compiles without raw-type warnings. It should also confirm that deleting a package's notifications still updates notifyDataList as before, and that a package with no match changes nothing.